The post-message screen's tests cover posting text and the length limit, but nothing checks the photo path. A user taps the last cell of the photo grid, which should open a picker sheet. Choosing the album option in that sheet should take them to the album photo wall. If this breaks, people cannot attach pictures to a post, and nobody would notice until a user complains. A test is needed that confirms the sheet appears and that the album option opens the album screen.

The existing PostMessageActivityTest opens the activity and checks text posting. It checks that nothing is sent to bbs/v1/postAdd when the text is too long, and that a toast starting with "最多可输入" is shown. The photo grid, R.id.photoAlbumView, is not covered at all. From the layout I expect the last cell of that grid to act as the "add picture" button. Tapping it should show a dialog whose second option, view_custom_selector_second, is the album entry that starts AlbumPhotoWallActivity.

The album flow probably checks storage permissions before it does anything. So the test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the click may stop at a permission request and never start the activity. The grid is filled by its adapter after layout, so I wait with UiWait.until until it has children, then click the last one. I take that cell from the child count rather than by a fixed index, because the number of cells may depend on how many photos are already picked. I could drive the dialog through some method on the activity, but clicking real views checks what the user actually touches.

The test should pin down three things. The latest dialog from ShadowDialog is showing. Clicking view_custom_selector_second inside that dialog works. The next started intent from shadowOf(activity) targets AlbumPhotoWallActivity by class name. This only needs imports for Manifest, Dialog, GridView, RuntimeEnvironment, ShadowDialog and the album activity. No production code changes.